In the public chat, a message that arrives while the user is scrolling evicts the oldest visible message right away, even though the new message only goes to pending. The visible list shifts under the user and loses history mid-scroll. While scrolling, visible messages should stay put, with the cap enforced once scrolling ends.

When a message arrives and `messages` is at or over `maxMessageCount`, the code removes index 0 and calls `adapter.notifyDataSetChanged()` before deciding where the message goes. That runs even when the fragment is scrolling and the message is sent to pending, so the list the user is reading changes for no visible gain. I'll gate the eviction on `!scrolling`. The comment says the resume merge applies the cap. I still need to check that the merge really trims to `maxMessageCount` after adding the pending messages. Otherwise the list can grow past the cap.

Separately, `sendMessage` reads `messageManager` twice. It is nulled while the fragment is hidden, so it could go null between the check and the call. I'll copy it into a local `PublicChatQueue` first and use only that copy. A test should check that the list keeps its size and order while scrolling, and is back at the cap after resume.